The mall activities pass `this` to `RxSchedulersHelper.io_main` with explicit casts to `LifecycleProvider`, and they carry other redundant casts on list arguments and response data. These produce compiler warnings and clutter, and the raw generic casts hide type mismatches. The code should compile without these needless casts and imports and keep the same behaviour.

In the rebate withdraw record screen, the request chain calls `RxSchedulersHelper.io_main<BaseResponse<PaginationBean<WalletRecordBean>>>(this as LifecycleProvider<*>)`. The activity extends `EPJSActivity`, and another screen already passes `this@MallWalletRecordDetailsActivity` with no cast. So the activity probably already satisfies the parameter type, and the cast adds nothing except a "no cast needed" warning. I keep the explicit type argument on `io_main`. Kotlin may not infer it from `compose` alone, and keeping it costs nothing. With the cast gone, the `com.trello.rxlifecycle2.LifecycleProvider` import has no users, so it goes too.

I am doing the same cleanup in the sibling mall activities. That covers the write-off, pick-up point and other `io_main` calls, whether they are written `LifecycleProvider<*>` or `LifecycleProvider<Any>`. It also covers the `statusList as List<...>` arguments to `TabViewPagerAdapter` and the `response?.data as List<KeyValueBean>?` casts. The `<Any>` form was an unchecked cast and could hide a real mismatch. Dropping it lets the compiler check the type. No runtime behaviour should change: the same lifecycle binding and the same loading-dialog choice apply. The check is a clean compile. A quick manual pass should confirm that paging and refresh on this list still load and still dispose with the activity.